The comments in AnalysisFragment call methods by short, unclear names such as q9 and Q7() where the code means setUserVisibleHint and isResumed(). A reader cannot tie the explanation to the code. The comments should use the real method names so the visibility logic is understandable.

In AnalysisFragment, two comments describe the visibility handling. One is in the view setup path next to the visibleAndActive / visiblePending check. The other is the Javadoc on the visibility method. The first refers to "q9" and the second to "Q7()". Those names match nothing a reader can search for. The surrounding code clearly means setUserVisibleHint and isResumed(): the Javadoc's three cases (visible while resumed, visible otherwise, hidden after visible) match that pattern. So the fix is to rename those references in place and leave the logic alone.

I keep the comments' wording otherwise, because their description of the flags still reads as correct. The same stray names show up across sibling fragments like LastWeekFragment, LastMonthFragment, DashboardGraphs, ActivityFragment, IntroSetUp and CompletedTodayRoute. Those should get the same correction so the codebase reads consistently. Since only comment text changes, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.